The note template classes no longer agree with the shared note-editing API. Each template uses its own names for the same things: the method that gathers a template's content for saving, the helper that reads styled spans from an edit field, the flag for a section that holds nested sections, and the check-state argument on a view change. The shared API now has one name for each. The exercises-schedule template still uses the old names and calls the add-item editor setup as an extension, so it no longer compiles. It should build again and behave exactly as before.

Right now `ExercisesScheduleTemplate` overrides `getEditViews(tempDrawableMap)` to gather the note's content for saving. It reads styled spans from each field through `NoteEditViewModel.buildEditData(view, null, null, tempDrawableMap)`. The finished and unfinished lists are wrapped in an `EditView` marked `isDataViews = true`. When a todo checkbox moves between the complete and incomplete containers, three changes are recorded: a `REMOVE_VIEW` with the old index, a `VIEW_CHECK`, and an `ADD_VIEW`. The check change builds `ViewChange(box, isChecked = box.isChecked)`. Separately, `itemEdit.setupEditorWithAdd(recorder, fragment!!.activity)` wires the add-item callback to `addTodoItemView`.

The cause is drift. The other templates each called these pieces something different: `buildEditDatas`, `buildEditSpans`, `getEditSpans`, `createEditData`, `isThreeLayers`, `checkState`. The shared code is being settled on one set of names. The override becomes `createEditViews`, the span reader becomes `NoteEditViewModel.extractEditSpans`, the nested-section flag becomes `multView`, and the check argument becomes `isCheck`. `setupEditorWithAdd` and `restoreEditData` are reached as members of `NoteTemplate.Companion`. This file still uses the old names everywhere, so it has to follow.

I am renaming the call sites rather than keeping deprecated aliases in the shared classes. Aliases would let each template keep its own name, and that divergence is what made these classes hard to read. For `setupEditorWithAdd`, the editor becomes the first argument, imported from the companion. I could wrap it in a local extension to keep the old call shape, but that would bring back a per-file variant. `restoreEditData` gets the same companion import, since this template probably uses it when loading saved data.

Behaviour must not move. The documented order of the saved entries stays the same: title first, then date and course, today's plan, the nested finished and unfinished lists, the summary, and tomorrow's plan. Loading reads entries back by index, so any reordering would break notes that are already saved. Only the flag's name changes on the nested entry, and `dataViews` stays as before. The `null, null` arguments to the span reader keep the same positions, so nothing else changes. The `REMOVE_VIEW`/`VIEW_CHECK`/`ADD_VIEW` sequence keeps the same indices and containers.

A few things still need a look. This file keeps `EditChange(editChangeData = ...)` for the check record, while another template now passes `data = changeData`. I need to confirm which parameter name `EditChange` actually exposes. The override here takes `Map<EditSpan, Drawable>`, while other templates declare `MutableMap<EditSpan, Drawable>` or `Map<EditSpan, Drawable?>`. I should confirm what `createEditViews` declares in `NoteTemplate` so the override matches. The `fragment!!.activity` non-null assertion stays as it is and is out of scope. I also need to check that nothing else in the project still calls the old override or the old span-reader names.

The first test is that the module compiles. After that, a round trip should pin the behaviour down. Fill every section of an exercises-schedule note, including styled text, save it, reload it, and check that each field and its spans come back in the same slot. Moving a todo between the finished and unfinished lists, then undoing and redoing, should restore both its container position and its check state. Adding an item through the editor's add action should still insert it at the right index in the right group.